In the group member list, jumping by letter through the section index does not work: picking a letter never finds the matching member, and position-to-section mapping is inconsistent. Tapping or scrolling to a letter should land on the first member under it.

Right now getSectionForPosition returns the UTF-16 code of the row's first letter, so "A" gives 65. That is not an index into any section array, so the value is meaningless to the indexer. getPositionForSection is worse. It compares the int sectionIndex against the String "#" and against each item's letters with equals, and a String never equals an Integer, so no branch in it can ever match. The lookup always falls through the loop.

I want getPositionForSection to map the index to its letter through getLetters3(), then compare strings as intended. "#" still maps to row 0, and otherwise the first item whose sort letters equal that letter wins. For getSectionForPosition I return the position itself, taking sections to hold one entry per row. I still need to confirm that getSections and getLetters3 really line up with that. I should also check that sectionIndex stays inside the getLetters3() array, and that the fallback after the loop is sensible. A test should check that choosing a letter returns the first matching row, and that "#" returns 0.